The confirm button in the filter screen's title bar is written against short, unclear names: a painter type, a resource loader, a tint constant and an icon composable that say nothing about what they do. The header comment and the disabled-rule comment use the same names. This makes the screen hard to read and review. It also sets it apart from the result, hair style and billing screens, which are moving to readable Compose names. The code should use plain Compose vocabulary throughout. Behaviour must stay exactly the same: the same icon, description, size, tint, disabled rule and click action.

Today `ConfirmButtonContent` loads `R.drawable.ic_aid_next` through `s3.e_2.a` into a value typed `a3.c_2`. It takes its tint from `v2.c0_2.i` and draws through `b1_2.a` with the content description "Confirm", mask 3120 and changed flags 0. The modifier is size 34, wrapped by `ModifierExtKt.disabledWhen` and then `ModifierExtKt.clickable` with a remembered `ConfirmAction` bound to the activity. The disabled condition already uses `Intrinsics.areEqual`, but the comment above it still names `ut.n_2.a`. None of these short names tells a reader what is happening. That is the whole problem: the behaviour is right, and the code is hard to read.

I want the same vocabulary the other screens are adopting. The painter should be typed as `androidx.compose.ui.graphics.painter.Painter` and loaded with `PainterResources_androidKt.painterResource`. The tint should come from `app.ui.compose.JvmCompose.unspecified()`, and the icon should be drawn through `app.ui.compose.JvmCompose.Icon`. This matches what the result lambda and the billing screen do for their painters, icon calls and tints, so one reader can follow all of them. I am keeping the argument order, the mask 3120 and the trailing 0 exactly as they are, so the call's shape does not change. I am also not touching the remember/`ConfirmAction` caching or the skip path through `skipToGroupEnd`.

The risky part is the tint. `unspecified()` must return the same long that `v2.c0_2.i` held, or the icon colour changes without anyone noticing. I still need to confirm that mapping in `JvmCompose`. I will update the header comment to the readable colour name and the disabled-rule comment to say `Intrinsics.areEqual`, so the prose matches the code. The `z1.b1_2` import goes away and the material3 `IconKt` import takes its place. Since the call now goes through `JvmCompose.Icon`, that import is probably unused, and I should check whether to keep it.

A test should pin down the disabled rule. Index 0 with `funcName` equal to "func_ape_filter" is disabled. Index 2 with that name is enabled. Any other `funcName` is enabled at every index. The test should also check that the icon keeps the "Confirm" description, size 34 and the same tint, and that a tap still runs `ConfirmAction` on the activity.